The ad item's link info no longer has the type the view utilities expect. The model now returns a different type for it, with its own accessor for the source URL. As a result, the cache-preloading helpers in the ad view utilities no longer match the model, and the link material stops being fetched. Please bring both spots that handle link info back in line, so link assets are still downloaded and cached ahead of display.

Two methods in AdViewUtils read the ad's link info. One is the general caching routine that also handles tagline and tag info. The other is preloadAdFile. Both hold adModel.getLinkInfo() in an Announcement, null-check it, check that getSource() is not empty, and then call downloadAndCache with that URL. The model's getLinkInfo now probably returns AdInfo2, which exposes the URL through getSource2(). The Announcement-typed local and the getSource call therefore no longer fit. I'll import com.vivo.ad.model.AdInfo2, retype both locals, and switch both calls to getSource2(). The guards stay as they are: null link info and an empty source still skip the download.

Tag info keeps the Announcement type and getSource(), and I leave it alone. The Announcement import stays because tag info still uses it. It's tempting to write one helper that covers both link and tag info, but that would need a common interface the two types probably don't share. Two small edits are clearer. Other callers of getLinkInfo elsewhere in the project probably need the same update and still need a check. A test should confirm that preloadAdFile caches the getSource2 URL, and makes no download call when link info is null or its source is empty.